The EventBus events sent from the web bridge (tip, uploadFile, addReceiver, onPageReady, submitReport) and from many other screens are identified by bare integers such as 107, 35, 104, 105 and 106. Nobody can tell what a number means without searching for its subscribers. A typo or a reused value would quietly send an event to the wrong listener. Every poster and subscriber should refer to these event codes by a readable, shared name, and nothing should change at runtime.

The JavaScript bridge class today posts BusEvent(107, …) for tip, BusEvent(35, …) for uploadFile, BusEvent(104) for addReceiver, BusEvent(105) for onPageReady and BusEvent(106, …) for submitReport. Receivers elsewhere compare event.code against the same literals. The selector activities follow the same pattern on both sides: NormalSelectorActivity checks for 43 and replies with 44, and TreeSelectorActivity checks for 39 and replies with 40. The only link between a sender and its listener is a number repeated in two places, and a few comments exist just to explain what a code means.

I am replacing each literal with a named constant on the shared EventCode object in com.zl.module.common.event. I am not switching to typed event classes. That would change every subscriber's signature and the sticky-event behaviour, and it is a much bigger, riskier change. Named constants keep BusEvent and all payloads as they are; only how the code is spelled changes.

The main edge case is value drift. Each constant must keep exactly the integer it replaces: CODE_WEBPAGE_SHOW_MESSAGE must stay 107, WEBVIEW_FILE_SELECTOR 35, CODE_H5_ADD_RECEIVER 104, CODE_WEBPAGE_READY 105 and CODE_WEBPAGE_SUBMIT_PARAM 106. Otherwise web pages break silently. The same goes for the selector, login, country, stage, email and upload-form codes. Every file that posts or checks these codes needs the import. I still need to look for leftover literal comparisons in subscribers, including sticky ones, and clear them out too. A simple unit test should assert each EventCode value against its old integer. It should also check that no two constants collide unintentionally.